Coroutine scopes in this code are typed with a local CoroutineScope2 interface instead of the standard kotlinx.coroutines CoroutineScope. So scope-holding classes, among them the creator screen's button-row lambda, cannot take a real coroutine scope. They should use the standard scope type everywhere, so scopes pass straight through to library code.

CreatorScreenLambda2 has a case-4 constructor that takes a CoroutineScope2 as fifthState and a DayService as sixthState. Its default branch, which builds the button row, casts fifthState back to CoroutineScope2 before using it as the scope. Other classes hold scopes the same way: AiProviderSettingsContent, LaunchTask, ActionRunnable, and CameraStateScreen's local from coroutineScope(). Some classes implement the interface directly: EmptyScopeContext, SuspendAdapter and LazyScope. So this is a codebase-wide type swap, not a fix in one file.

I switch to kotlinx.coroutines.CoroutineScope instead of adding adapters around CoroutineScope2. Wrappers would leave two scope types in play and force conversions at every call site. Here I import CoroutineScope and retype the constructor parameter and the cast in the default branch. The cast has to match the constructor's type, or the button row throws a ClassCastException at runtime. Callers that build this lambda, and helpers like Coroutines.launch, probably need checking to confirm they accept the standard type. A test should build the button-row body with a real CoroutineScope and confirm that the cast and the launch both succeed.